The photo preview screen's layout now includes a navigation bar spacer, a back button, a delete button, a container, and a thumbnail list. Its data binding class does not expose any of them, so the activity cannot reach these views through the binding the way it reaches the pager, the delete action and the other existing views. The binding should expose all five new views, correctly typed, so the screen can wire up navigation, deletion and the thumbnail strip.

Today the static block in ActivityModelPhotoPreviewBindingImpl registers ten view ids in sViewsWithIds, at indices 1 through 10. The public constructor passes 11 to mapBindings, one slot for the root and one for each mapped id. The private constructor then casts entries of the bindings array and passes them to the superclass, with the root coming through as llRoot. The five new views (view_navigation_bar, iv_back, iv_delete, cl_container, rv_thumbnail) have no index, so they are never collected. I'll register them at indices 11 through 15 and raise the slot count to 16, because mapBindings sizes the array from that number and a larger index would not fit. The inline comment that explains the slot count as root plus ten ids will no longer match and needs a look. I'm keeping this generated-style index mapping rather than calling findViewById in the activity, so every view on the screen is reached the same way.

The casts must match the real widgets: a plain View for the spacer, AppCompatImageView for back and delete, ConstraintLayout for the container and RecyclerView for the thumbnails. I'll append them after the HackyViewPager argument. That order has to match the constructor parameters of the abstract ActivityModelPhotoPreviewBinding, which needs matching fields and parameters, and the layout has to declare those ids. Both still need checking. A test should inflate the layout and confirm that each new field is non-null and of the expected type, and that the existing fields and llRoot still resolve.